The date/time helper only reads the date portion of its input. When a backend string carries a time, such as "2024-03-05 14:30", the time is dropped and the result acts as midnight. The helper should keep the time when one is present and still accept plain date strings.

Right now formatDateTimeParts builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(String). That call reads only the leading date and ignores whatever follows, so the hour and minute never reach the Date. Any part split out afterwards probably reflects midnight rather than the real time. I can't just switch the pattern to "yyyy-MM-dd HH:mm", because callers that pass date-only strings would then hit a ParseException.

So I'll try "yyyy-MM-dd HH:mm" first using parse(dateStr, ParsePosition(0)). That overload returns null on a mismatch instead of throwing. When it returns null, I fall back to the existing date-only parse. Input that matches neither still throws from the fallback and goes through the existing try. Trailing text after the minutes, such as seconds, is still ignored.

Tests should check three things: a "yyyy-MM-dd HH:mm" input keeps its time, a date-only input behaves as it does today, and garbage input takes the existing failure path.